The promotion repository is moving from a singleton object to an interface with a separate implementation, so the excursion results view model factory no longer compiles against it. It should hand the view model the shared promotion repository instance, typed by the interface, so results screens keep tracking promotions.

Today ExcursionResultsViewModelFactory2 holds a private, non-injected analytics field typed as PromotionInfoTracker and assigned the PromotionRepository object directly. Once PromotionRepository becomes an interface, that assignment stops working, because there is no object left to reference. I type the field as PromotionRepository and read the shared singleton from PromotionRepositoryImpl.instance. This keeps one instance across the app, matching the old object semantics, instead of constructing a new implementation per factory. I am also dropping the narrower PromotionInfoTracker type and its import.

The field's doc comment still calls it the PromotionRepository object in the eighth argument position. That wording is now loose, but the position it describes should hold. I still need to check that the view model's eighth constructor parameter accepts a PromotionRepository, whether it was declared as PromotionInfoTracker, and whether PromotionRepository still extends that tracker interface. Other call sites that used the object directly probably need the same switch to the instance. A test should confirm that create builds ExcursionResultsViewModel with exactly PromotionRepositoryImpl.instance as that argument.